The buy screen points at pieces that probably no longer match the rest of the app: a `UserStore` and a `PayEvent.STATUS_SUCCESS` constant. It should build against the current classes. A confirmed WeChat payment should still trigger the server check, and a user who becomes a member should lose the ads straight away.

`handlePayResult` compares `event.status` with `PayEvent.STATUS_SUCCESS`, but the `PayEvent` class only defines `SUCCESS`. The success branch, which calls `queryPayResult`, therefore has to use that name. After the server confirms the order, the activity stores `result.user` in `MAppliction.currentUser`, posts the result, and calls `UserStore.getInstance().refresh()` before it shows a toast and finishes. The membership logic actually lives in `UserManager`, whose `clear()` removes ads. So I am giving `UserManager` a `refresh()` that reads the current user and clears when `expire` is false. I am pointing the activity at it rather than keeping a second store class alive.

The order of calls matters. `refresh` reads `MAppliction.currentUser`, so it must run after that assignment, as it already does. If `result.user` were ever null, it would probably throw, and that still needs a look. A test should pin down three things. Only a `SUCCESS` event queries the server. A non-expired user leads to `clear()`. An expired user does not.